The expert search is misleading to anyone reading or maintaining it. The free-text field on the query screen is carried through to the expert list screen and the web-service helper under the name of a work-unit name ("dwName", commented as 单位的名称). The query actually built filters on the 专业 (specialty) column with a substring match. So the value means "specialty", but every place that handles it calls it a work unit. The name should describe what it actually filters on, all the way from the query screen to the SQL. That keeps future changes from filtering the wrong column. Search behaviour must stay exactly as it is.

Today the query screen reads the edit box into a local called dwName and puts it in the intent under the key "dwName". ExpertListActivity reads that key into its dwName field, documented as 单位的名称. It passes the value to WsGetExpertInfo.getExpertInfo twice: once through MyTask2's params[4] on first load, and once from the paging callback that rebuilds the row-number SQL. In getExpertInfo the parameter is also dwName, but when it is non-empty the clause it adds is "专业 like '%…%'", with single quotes doubled. So the value is a specialty filter everywhere, and only the names say otherwise. Nothing else in the displayed columns (姓名,手机号码,工作单位) depends on it.

I want the name to match the semantics, and I'll use zy, short for 专业. Changing the query to filter on 工作单位 would make the names correct, but it would alter user-facing behaviour. The current specialty search is presumably what users rely on, so I am renaming and leaving the logic alone. I'll update the class doc comment, which lists dwName among the parameters passed from the previous screen, and the field comment too.

The intent extra key is the one part that is not purely local. The sender and the receiver must change together, or getStringExtra returns null. The dsCode and qxCode extras keep their keys, so only the "dwName" key needs coordinating. I should still search the project for any other screen that starts ExpertListActivity with "dwName". Any such caller would feed null into getExpertInfo, and calling length() on it would throw. That risk comes from the key mismatch, not from the rename. The AsyncTask local in MyTask2 becomes zy too. It shadows the activity field of the same name, but it holds the same value, so that is harmless.

A test should pin down that behaviour is unchanged. Entering a specialty substring on the query screen should yield the same "专业 like" clause and the same rows on first load and after paging. An empty field should add no specialty clause, and a value containing an apostrophe should still be escaped. A check that the list screen receives a non-null value under the new key would catch a missed caller.